Several comments in FakeServiceProxy name things that do not exist in the code beside them. They refer to a row's "C()" index, a realm's "a" field, "b.c" and a table's "h()" string. A reader cannot match these to the calls the code actually makes. The comments should name the real members, so the thread check, the same-path shortcut and the hashCode contract can be understood without guessing.

The code itself is fine. In the gender setter, the row is written through row.getTable().setLong with row.getIndex(). In copyOrUpdate, an object is rejected when otherRealm.threadId differs from realm.threadId. It is returned unchanged when otherRealm.getPath() equals realm.getPath(). The comments describe this behaviour correctly, but they name "C()", "a" and "b.c", which are unclear names with no match in the file. I am replacing each one with the identifier the adjacent code uses: getIndex(), threadId and getPath(). The hashCode Javadoc already names proxyState.realm.getPath(), so I am also changing its "h()" and "C()" to getName() and getIndex(). The getName() part is probably right, but I still need to check it against the hashCode body before settling on it.

I am keeping the wording otherwise as it is. The goal is to fix the names, not to rewrite the explanations. The same mismatched names probably appear in comments in other proxies and helpers, such as PureBrandProxy, so those need the same pass. This is a comment-only change with no effect on behaviour. Beyond confirming the code still compiles, there is no runtime behaviour for a test to pin down.